The player's details header and info panel show internal facts: the content id, the content type and the stream mode. Viewers should see the title, the subtitle, the description, the duration and year, badges and the maturity rating. Without that, the screens above the controls say nothing useful to a viewer.

Right now PlayerState has a computed `metadata` property that builds a PlayerMetadata. That holds contentId from `id`, contentType, a videoType picked by `isLinear()`, description, channelName from `media.subtitle`, and maturityRating. PlayerViewModel fills GenericModel and InfoModel from it, and the analytics screen model gets `metadata.contentId`. This is why the header carries ids and stream modes and not readable text. The facts the views want (title, durationAndYear, badges) already live on `media`, so the extra layer only narrows what reaches them.

I plan to remove `metadata` and PlayerMetadata entirely rather than widen them. The view model will then read `media` directly: title, subtitle, and durationAndYear (with `orEmpty()` where a non-null heading is needed), plus badges and maturityRating. The analytics model will take `media.title`. Every remaining reader of `metadata` has to move too, and the rating badge's live check will use `isLinear()`. A test should pin down that GenericModel and InfoModel carry the media's title, subtitle and duration text, and that a missing subtitle or duration becomes an empty string where one is required.